The response parsers check HTTP status codes inconsistently. Some use named constants and others use the bare numbers 206 or 200. Several also build an exception or result in a throwaway local variable just to throw or return it on the next line. This makes the parsers harder to read and to compare. The cleanup must keep every status branch, exception argument and returned value exactly as it is today.

In the space download parser, both the HttpResponse path and the OkHttp-style path switch on the status code. The partial-content branch is labelled with a literal 206, next to a 200 branch that sits just above the hunk. The default branch creates a ServiceException with the code, the reason phrase or message, and true, puts it in a local named cause, and throws it. I'll label the resume branch with HttpStatus.SC_PARTIAL_CONTENT and throw the ServiceException directly. The constant is 206, so the dispatch is unchanged, and the exception keeps the same arguments. The zero-length rejection inside the 206 branch is left alone.

The same pattern exists in the upload parser, the attachment parser, the text and tag parsers (which compare with 200 where STATUS_OK is probably meant) and the base parser's parseErrorData. I'll make the same cleanup in each so they read alike. I also want to confirm that HttpStatus is imported in every file that uses it. Tests should check that 206 with a positive length still yields a result and that any other status still throws ServiceException with the original code and message.